The image utilities can build a share poster but cannot round a bitmap's corners, so share code that wants a rounded card image has nothing to call. I need a helper that returns a rounded-corner copy with transparent corners, so shared images look right.

The class already composes bitmaps on a Canvas. For example, the poster builder draws its parts and recycles the QR bitmap once it has been used. Nothing here clips a bitmap to rounded corners. The simplest approach is a new ARGB_8888 bitmap of the same size. I draw an anti-aliased round rect on it, then draw the source over it with a PorterDuff SRC_IN xfermode. That keeps source pixels only inside the rect and leaves the corners transparent, and it needs the PorterDuffXfermode and RectF imports. I use a shader-free paint with a fixed radius of 20 px. I considered a BitmapShader, but the xfermode fits the Canvas style this class already uses.

The method recycles the input, as the poster code does with its inputs. Callers must therefore not touch the source afterwards. Which callers expect this helper, and under what name, probably still needs a look alongside the utility moves in the degree card dialogs. A null input will throw. On small bitmaps, drawRoundRect clamps the radius. A test should check that the output size matches the input, that the pixel at (0,0) has zero alpha, that a centre pixel matches the source, and that the input ends up recycled.